The converter classes' syntaxCode() methods return bare integer literals such as 1392 for ProtectionGroupDnList. Nothing ties a number to its type by name. This makes the codes hard to read, easy to mistype and hard to keep consistent across converters. Each code should come from one shared, named place per plug-in type.

Right now each converter, such as C_ProtectionGroupDnList, C_SNId, C_EquipmentId and C_SNPP, hard-codes its syntax code as a literal in syntaxCode(). The same number probably appears elsewhere wherever these types are registered or dispatched. A typo in one place would silently break the pairing. I want a single SyntaxCode holder in the plugIn.types package, next to ProtectionGroupDnList and the other type classes, with one named constant per type. Each converter would then return that constant. I'm making the constants compile-time ints rather than an enum, because syntaxCode() returns int and callers probably switch on or compare the raw value. An enum would force a wider signature change.

The values must stay exactly as they are today: 1392 for ProtectionGroupDnList, 1266 for SNId, 1405 for SNDnList, and so on. Each converter just needs the import. Other places that use these literals still need a look. A test should assert that every converter's syntaxCode() still returns its previous number.